The chat agent no longer builds against the shared helper and catalog code. Those modules now use different names for the pending chat id and text, connection loading, the context prompt, model status, recipe saving, tool memory, example merging and periodic training. The catalog, abbreviation expander and streaming client have been renamed the same way, and the memory and parsing utilities are now top-level functions. The agent should call the current API and behave exactly as before. Java screens also need to call runChat, askChoice and requestCompletion statically on ChatAgent.

ChatAgent.runChat does several things before it starts the loop. It records the chat id and the last non-internal user message on AssistantHelpers. It loads the chat's connections and builds a tool catalog from ToolCatalog. It seeds memory and logs diagnostics: the keywords, the normalized sentence and the model's training state. It then builds a system prompt in which each source description is capped at 700 characters. The tool dispatcher reads tool sheets, runs memory tools and records successes. Every tenth success, counted by turnCounter, triggers a periodic update. The code reaches all of this through names like currentChatId, lastUserText, connectionsFor, systemPrefix, brainState, recordSuccess, loadToolUsage, mergeCalls and periodicUpdate. It also calls ToolCatalog.forChat, describe, sheet and score, AbbreviationExpander.keyWords and normalize, and StreamingClient.stream(...).first. Memory and parsing utilities go through AssistantToolsKt.

Those modules have been renamed around this file, so every one of these references now fails. The related changes elsewhere show the same pattern. Java callers now use AssistantToolsKt.newAlertBuilder and AssistantHelpers.loadConnections. Other Kotlin files import classes from app.ui under aliases to keep their local names. For this file the fix is to point each call at its current counterpart: pendingChatId, pendingText, connectionsForChat, buildContextPrompt, modelStatus, saveRecipe, loadToolMemory, saveToolMemory, mergeExamples and trainModel on AssistantHelpers. On ToolCatalog the counterparts are collectTools, siteSummary, describeTool and wordScore. AbbreviationExpander now uses keywords and expand, and streaming goes through ChatClient.streamChat(...).message. seedMemory, memorySheet, runMemoryTool, parseLenient and plainReply become plain top-level calls. Kotlin code cannot address the file facade class the way Java does, so calling through AssistantToolsKt is wrong from here.

I could rename Passo, ToolEntry, ToolEvent and SourceType throughout the body. Instead I'll import ActionRecord, AgentStep, ConnectionType and FeedEntry from app.ui under those aliases, as the neighbouring files do. That keeps the long agent body untouched and the change easy to review. The comments that mention lastUserText and periodicUpdate need updating so they match the new names.

collectTools does not return the typed list that forChat did. I'll narrow it with filterIsInstance<ToolEntry>(). This is the one real edge case: any entry that isn't a ToolEntry gets dropped silently. That would lower the tool count in the log line and leave fewer tools in the prompt. I should check that collectTools only ever yields ToolEntry values. The streaming fallback stays as it is: on any exception it logs "senza flusso" and falls back to requestWithDefaults. I should still confirm that the result's message is the same assistant JSON that first used to be.

Java screens need to call the agent directly, so runChat, askChoice and requestCompletion get @JvmStatic. requestCompletion also has to go from private to public so Java can call it. Its retry count and signature stay the same. Other callers that still use the old helper names probably need the same treatment, and I should go through them.

A test should check that nothing about the behaviour changes. pendingText has to pick the latest user message and skip entries marked sw_interno. Catalog and memory entries have to keep dispatching through sheet reading and memory tools. Successes that don't look like errors have to save a recipe and store a plain-language example, but not one that starts with "[" or "{" or contains image_url. trainModel has to fire on every tenth successful call and never on failures. The 700-character description cap has to hold. A run with no connections has to answer without tools.